The news list screen crashes or gets stuck when the server reply is missing or reports an error. If the first-page request returns nothing, the screen crashes. If it returns a non-zero status, the progress dialog and loading indicators stay up. Pulling to refresh before any list has loaded crashes, and so does scrolling to the bottom before the first page arrives. A failed "load more" also leaves the dialog and title spinner showing. Bad replies should show the error toast, keep the current list, and clear every loading indicator.

In onNetWorkResult for what 1, the reply goes straight into strNode and its status is read at once, so a null reply throws. A non-zero status toasts and returns early, so the trailing cleanup that probably cancels the dialog and hides the footer and title indicators never runs. For what 2, the null branch toasts and returns without any cleanup. The non-zero status branch also returns early. Elsewhere, the refresh task's onPostExecute calls zixunListAdapter.notifyDataSetChanged(), which fails if no page has loaded yet. onScrollStateChanged reads strNode.path(...) when the footer comes into view, and that fails while strNode is still null.

I'll read the page-1 reply into a local variable and copy it into strNode only when it is non-null, has status 0 and holds data. Assigning strNode first and checking afterwards looks simpler, but a bad reply would then replace a good list's node. Paging reads strNode later, so it should always hold the last good page. Turning the error branches into else-if lets both messages fall through to the shared cleanup instead of returning early. The null load-more case still returns, so it needs its own dialog cancel and title-indicator hide. I'll guard the adapter refresh and add strNode != null to the bottom-of-list condition. The same fixes belong in Infor_baike, Me_team, Infor_search and Fragment1, which follow the same pattern.

One edge case: a page-1 reply with status 0 but empty data no longer replaces strNode. What that branch shows to the user still needs a look. Tests should cover these cases. A null page-1 reply should toast and not crash. A non-zero status should keep the old list and clear the dialog and title spinner. A null load-more reply should hide both. Refreshing or scrolling to the bottom before the first page should neither crash nor send a page request.